In the order screen's quantity dialog, if the count field is cleared and the user then taps plus or minus, Integer.parseInt is given an empty string and the app crashes. An empty field should count as the minimum of one, so plus shows 2 and minus shows 1.

Both click handlers in OrderActivity read et_num_renci's text and pass it straight to Integer.parseInt. Nothing prevents the user from deleting every character in the field, and parseInt on an empty string throws NumberFormatException, which crashes the screen. The simplest fix keeps the existing flow. I check et_num_renci.length() first and treat zero as 1, the floor that the minus handler already clamps to, and otherwise parse as before. So plus on an empty field gives 2, and minus gives 0, which is clamped back to 1. I am not changing the input type or adding a text watcher, because that would change typing behaviour. Non-numeric text is a different matter that I am leaving alone.

The same dialog pattern lives in GoodsDetailActivity and ZhuanquGoodsDetailActivity, so they get the same guard. The zhuanqu screen steps by 100 and has a floor of 100. A test should clear the field, tap each button, and assert the shown counts: "2" and "1" for the regular dialogs, "200" and "100" for zhuanqu.